Fragments read their arguments and open other fragments through a mix of differently named helpers, such as build, argsOf, fromFragment and openFragment, and request-code key constants. Each screen should use one consistent way to get library arguments, read keys and launch fragments, so callers stop diverging.

Today this fragment gets its arguments through LibraryArgs.build(this) and reads the request code from CommonActivity.REQUEST_CODE_KEY. Its issue click opens LibraryMemberTabsFragment through CommonActivity.openFragment. Sibling fragments do the same jobs with other names: argsOf, fromFragment, args, getArgs, getIntentRequestCodeKey(), INTENT_REQUEST_CODE_KEY and launchFragmentWithTitle. The need is consistency rather than a behaviour bug. I want every caller to go through LibraryArgs.companion.getLibraryArguments(this) for arguments, read CommonActivity.intentRequestCodeKey as a property, and call CommonActivity.launcher.launch(...) to open a fragment.

I could keep one of the old names and point the others at it. But those names differ across files, so a single accessor and a single launcher give one obvious call. The comment says a missing request code reads as 0. That only holds if REQUEST_CODE_KEY and intentRequestCodeKey name the same key, and I still need to check that. The bundle keys, the 0 request code and the true flag passed on launch stay as they are. Other fragments and the Java BookInfoFragment need the same update. A test should show that requestCode is 0 when the key is absent, and that clicking an issue still opens the member tabs with the issue, member and library in the bundle.